The bill-detail view model still uses the old `bean.BillDetail` type. The property-pay data model now returns a bill-detail type from the property-pay module's bean package, so this view model no longer lines up with it. Its live data should carry that same type.

Right now BillDetailViewModel extends PayViewModel and exposes a SingleLiveData<BillDetail> field plus a getDetailLiveData() accessor, with the type coming from the `bean` package. Around it, the property-pay code is moving to BillDetailBean in com.lordavo.mobile.modules.propertypay.bean. PropertyPayViewModel's getBillDetail now returns Single<BillDetailBean>, and BillDetailObserver is typed Observer<BillDetailBean>. If the view model stays on the old class, whatever pushes the fetched detail into detailLiveData, and the observer registered on getDetailLiveData(), probably stop type-checking.

The fix is a straight type swap: change the import, the field's generic argument and the getter's return type, and leave the logic alone. A bridge or adapter between the two classes would be the alternative, but that only keeps the duplicate alive. Other places that import `bean.BillDetail` still need a look, including the fragment's bindHeader parameter. There is no new behaviour to test. Compiling the module is the real check, plus one test that a BillDetailBean posted to detailLiveData reaches the observer.